The test KDoc comments still cite job identifiers such as "jobs D1-D13" and "D1 first step". These identifiers mean nothing to someone reading the tests on their own, and they go stale when the planning list changes. The comments should describe the behaviour under test in plain words, without pointing at outside job numbers.

The class comment on WatchKitChannelsTest calls the flutterwatchkit channels "jobs D1-D13". The comment on retrieveWatch begins "D1 first step". These codes point to an external job list. The rest of each comment already says what matters: Dart opens a command on flutterwatchkit/commands, the command reaches the SDK operation of the same name, and retrieveDevice by macAddress creates the watch's streams. I drop the codes and keep the wording otherwise. "D1 first step" becomes "First step", which still makes sense because retrieveWatch is the opening move for the other commands.

The same cleanup applies across the sibling tests. The Wear3 tests drop their "jobs.md E.." references, and PhoneServicesTest drops its B-codes. Where a comment was only a bare code, such as "// B2", I delete it; if the code was followed by a description, I keep that description. Nothing executable changes, so the tests should pass exactly as they do now. I only need to check that no job code remains in the comments.